Registration never checks the picture captcha the user types. The request also sends the server's expected SMS code rather than the one the user entered. The captcha entry should be enforced case-insensitively before the SMS code is checked, and the user's own code should be submitted.

Right now the register click handler checks the phone is present and valid, then the SMS code: it must be non-empty and equal to getYzm. Nothing compares et_yzm_pic against the generated yzm_pic, so the captcha field does nothing. When registration is submitted, postRegisterCodeCom.code is set to getYzm, which is the locally stored expected value, not what the user typed. That probably works only because of the earlier equality check. I'll add a branch right after the mobile-format check that trims the captcha input and compares it with equalsIgnoreCase, so capitalisation doesn't matter. It shows "请输入正确的图形验证码" on mismatch. I'll also send yzm instead.

The existing register test has to type the captcha before it reaches the SMS-code assertions. Otherwise it hits the new toast instead of "请输入正确的验证码". The test gets the value from RxCaptcha.build().getCode(). I still need to confirm that this returns the same code the activity stored in yzm_pic. A test should pin down that a wrong captcha produces the new toast and that a correct one moves on to the SMS checks.